Across the home screen, its adapters and dialogs, the code still casts the result of findViewById and view-holder getView calls even though those lookups now infer the target type. It also keeps small redundant temporaries. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with that noise cleaned up.

In HomeFragment, newInstance builds a HomeFragment into a local variable only to return it on the next line. The banner holder's createView casts view.findViewById(R.id.iv_banner) to ImageView. Since findViewById has become generic, that cast is redundant and the IDE flags it. The same pattern appears in HomeAdapter, HomeAdapter1 and MenuDialog, where casts on findViewById and on holder.getView or helper.getView calls can go too. For the getView calls, this probably relies on those helpers also being generic, and that still needs confirming for the quick-adapter holder and WrapperDialog's helper.

I return the new HomeFragment directly and drop the redundant view casts, letting the assignment target drive inference. I keep the cast on getLayoutParams to RecyclerView.LayoutParams, because that method is not generic and the cast is needed. Nothing here should change behaviour, so the real check is a clean compile and an unchanged home banner and menu dialog at runtime.